In the store list that is not the merchant list, rows sometimes show a status text, icon or click action belonging to another store. This happens after scrolling, for stores whose approval status is empty or unrecognized. Each row should show only its own status, so reviewers aren't misled and don't tap into the wrong flow.

The adapter reuses convertView through a holder. When mIsMerList is false, getView sets tv_status text, color, the iv_jinjian icon and a click listener only inside the branches for known approveStatus values such as "W". If approveStatus is empty or matches none of the branches, nothing is assigned. A recycled row therefore keeps the previous store's text, icon and listener, so a tap can run the action for a different store.

I could add an else branch to every condition, but each new status would need the same care. It is simpler to reset the state once before the status checks: clear the text, drop the listener and set iv_jinjian to INVISIBLE, so it still takes up space. The text color is not reset. It probably still leaks, but with empty text that doesn't show, and I should check whether every known branch sets it. A test should bind a row with status "W", then rebind the same view with an empty and then an unknown status. It should assert empty text, no click listener and an invisible icon.